The block-scanning loop in FrostArrow has a distance check cluttered with explicit double casts that the language already performs on its own. I want it tidied so it reads cleanly, with exactly the same blocks selected as today.

Today the loop walks every position in the box from blockPos offset by (-f, -3, -f) to (f, 1, f). For each one, it passes the x and z differences from the arrow's m_20182_ position into Mth.m_184645_. It keeps the block only if the result is strictly below f. Each coordinate is cast to double before the subtraction, and f is cast to double before the comparison. Since f is handed to m_7918_ as an offset, it is presumably an int.

Those casts do nothing. Subtracting a double field from an int coordinate already widens to double. Comparing a double result against f promotes f to double as well. Dropping the casts leaves the arithmetic, the strict less-than and the reuse of blockpos$mutableblockpos unchanged. I keep the comparison against the arrow's position rather than blockPos, because that is what decides which blocks are hit. A test should confirm that the set of chosen positions is the same for a few arrow positions, including ones whose distance falls exactly on f.